When the device has no monitor page, the bottom fragment's playback and alarm tabs can end up with wrong indices. This happens if the setup code runs more than once, so tab switching breaks. Separately, messages queued on the fragment's handler still run after the fragment is destroyed. Both should be fixed.

Today, when there is no monitor page, the branch that hides rl_monitor sets monitorIndex to -1 and decrements playbackIndex and alarmMsgIndex. Those decrements are relative. If this path runs a second time, for example when the view is rebuilt while the fields keep their old values, the indices slide further down and no longer match the page positions in the FragmentPagerAdapter. The comment already says the cloud callback only resets monitorIndex and relies on this method for the shift, so this method is the one place to fix. With only two pages, playback and alarm sit at 0 and 1. I assign those values directly, which makes the branch idempotent, and I reword the comment to match.

Separately, onDestroy unregisters from EventCenter but leaves anything pending on handler. A delayed runnable could then touch views or state of a dead fragment. I clear it with removeCallbacksAndMessages(null) before unregistering.

A test should run the no-monitor setup twice and check that playbackIndex is 0 and alarmMsgIndex is 1. Whether other code assumes the old relative shift still needs a look.